Downloads should report their progress and errors under the SPS transaction id as the client reference, not under the content id. This matters in two places: a fresh download built from SPS params, and a download restarted from a stored record. The two must use the same reference so events line up with the right record. Events still need to reach the app under the record's content id. Separately, when the estimated size is exactly zero and is replaced with the download size, the copied metadata should be built field by field.

Two parts of DownloadMapper each build a DownloadParams. The path from SPS params passes `info.getMetadata().getContentId()` as the client reference. `toPlayerParams` rebuilds the same parameters from a stored record and passes `existingDownload.getAssetId()`. The comment there describes the column layout that toRealm uses: licenseUrl holds the stream URL, manifestUrl holds the licence token, and title holds the asset id. I want the client reference to be the SPS transaction id, which the record keeps in its subtitle column. The fresh path therefore passes `spsParams.getTransactionId()`, and the stored path passes `existingDownload.getSubtitle()`. Both calls keep the same argument order, and the comments say that order has to match.

I am not relying on the content id because the metadata that feeds it is changing. The series factory now sets `slug` where it used to set `contentId`. A reference read from the metadata could therefore be empty for some items, or differ between the two paths. The transaction id comes from SPS and is stored on the record. That probably makes it the value both paths can reproduce in the same way.

The app still thinks in content ids, so the event listener has to translate. Each callback (`onAssetCreated`, `onDownloadStateChanged`, `onProgressUpdate`, `onDownloadError`) now receives a client reference. The listener looks the record up with `findByTransactionId`, a query on the subtitle column in the Realm DAO, and uses that record's asset id. Where no record matches, it falls back to the reference itself. That fallback covers the case where a callback arrives before the record is saved. I still need to check that toRealm really writes the transaction id into subtitle for every download. Otherwise the lookup misses every time and the fallback quietly hands out transaction ids as content ids. A null transaction id is also worth a look, both for what the player does with it and for how the equality query treats it.

The estimated-size branch is the other change. Only an exact `0.0d` is replaced with downloadSize; any other value, negative ones included, is kept as given. Today `copyWithEstimatedSize` hides which fields carry over. I am replacing it with an explicit `DownloadAssetMetadata.builder()` chain. It reads sixty-one getters, from contentId through the colour fields, and sets only estimatedSize to downloadSize. The list is now visible where it is used. The comment changes to say it copies each listed field, not every field.

The explicit list does have a cost. The factory now fills fields the builder chain never reads, such as slug, position, rightsCode, availabilityText, sequence, type, episodeSubtitle, portraitUrl, certificate and classification. I need to add each of those that must survive the copy. Otherwise they get lost exactly when the estimated size is zero, and the copied metadata will not match the metadata it came from.

Tests should pin down several things. A fresh download and the same download restarted from its record should produce the same client reference, namely the transaction id. The listener should map that reference to the record's content id, and fall back to the raw reference when no record matches. An estimated size of exactly zero should become downloadSize, while negative and nonzero values pass through untouched. In the zero case, the copied metadata should equal the original on every field except estimatedSize. That last check is what will catch any field left out of the builder list.